Search history leaks between accounts. If a user logs out, or switches from guest to a logged-in account (or the other way), the search screen still shows and saves the previous user's history. Each account, and the guest, should always see and update only its own history, with no app restart needed.

SearchRepository is a singleton object. It computes historyKey once, when the object is initialized, choosing "visitor_key_history" for a guest or the account name plus "_key_history" otherwise. historySet is filled from preferences only while it is empty. Once the account changes, both the key and the cached set are stale. addHistory writes the new account's searches under the old key. clearHistory wipes the old user's entry. The load path keeps showing the old cached set.

Turning historyKey into a computed getter would not be enough, because historySet and showHistory would still hold the previous user's entries. So I want a single sync step at the start of addHistory, clearHistory and the load path. It recomputes the key, and if the key differs it swaps to the new key, clears both collections and reloads the list stored under that key. If nothing is stored there, the set stays empty. When the key has not changed it does nothing, so the normal path costs little. A test should switch accounts between calls and check that each account reads and writes only its own history.